The Javadoc on the tests in MessagesTest starts with labels such as "Job 1:", "Jobs 2 and 3:" and "Job 9:". These numbers point to a job list that a reader of the test file cannot see, so they mean nothing to anyone maintaining the tests. They will also go wrong as soon as tests are reordered, added or split. Each comment should describe only the behaviour its test checks. The documentation should read on its own without an outside numbering, and the test code and behaviour should stay exactly as they are.

Every test in MessagesTest has a doc comment that opens with a job reference: "Job 1:" on searchUsers, "Jobs 2 and 3:" on the profile test, "Job 3:" on the friend-request test, and so on through "Job 9:" on olderProfileScreens. After the prefix, each comment describes the behaviour plainly. For example, users are found by name 20 a page, and a message shows one notification while the message service runs. The prefix adds nothing to that description.

The problem is that these numbers depend on an outside list. Nothing in the file defines them. A reader has to guess what "Job 6" refers to. The numbering is also already uneven: job 3 is cited by two different tests, once paired with job 2. That makes the labels confusing even as an index. If a test is added or moved, the numbers drift away from whatever they once meant.

I could replace the numbers with something more descriptive, such as section names, or add a class-level comment that defines the jobs. Both options would keep a second structure in sync with the tests, which is the same maintenance burden. The test method names and the sentences that follow the prefixes already carry the meaning, so the simplest fix is to drop the prefix. Then the first word becomes the start of the sentence and gets a capital: "Users found by name…", "His profile…", "History, a text with a face…", "With the message service…", "The older profile screens…".

Some of these are multi-line comments, and I have to check that the first line still reads well after the prefix goes. In "His profile, found by search (signature, age, city, sex, photos, pets," the list still continues onto "dynamics)" on the next line, so nothing breaks. The "Friends by pinyin initial…" and "One row per friend…" lines get shorter, which is fine. I need to leave the wrapping of the following lines and every character of the described behaviour untouched, including the Chinese strings and the "A–Z" dash. I should also check the file for any remaining "Job" mentions outside these comments, such as in a class comment or assertion messages, because a single stray reference would be inconsistent.

Only comments change, so test behaviour is not affected. The check is that the file still compiles and that the whole MessagesTest suite runs with the same results as before. No new test is needed, since nothing observable changes.